The progress dialog for a web service call stays on screen and blocks the app in three cases: when the SOAP request body can't be built, when the server replies with an empty response, or when it replies without an MRRESP object. The spinner should go away in every one of these cases, just as it already does on exceptions and network errors, and the existing error toasts should stay as they are.

Right now, if commStr is null, the method shows an "error occured" toast and returns early, but the progress dialog that was already shown stays up. In the response listener, a reply containing MRRESP goes to websercall.websercallback, which presumably closes the dialog itself. A reply without MRRESP only gets a toast (and no toast for GetServiceLogo and GetServiceList), and a reply that fails the emptiness check does nothing at all. The comment even says the listener closes the dialog only on an exception or a network error, which is exactly the gap.

My fix is to call closeProgressDialog() in each of these paths: before returning on a null commStr, in an else branch for the non-MRRESP case (with the method-name check for toasting moved inside it), and in a new else for the empty response. I'll leave the MRRESP path alone, since the callback owns the dialog there, and I'll update the comment to match. A test should confirm the dialog is dismissed for a null body, an empty reply, and a reply without MRRESP, including for the two silent method names.